When a page passes a user's language through the JS bridge, whether during login or when updating user info, any non-empty value is saved as "zh_CN" and the supplied value is discarded. The language the page provides should be stored as given so non-Chinese users keep their language setting.

In `UserJSAPI`, both the login path and the later update path check `!language.equals("")` and then call `UserManager.setLanguage("zh_CN", logoutWhenExit)`. So the check only decides whether to write, and the value written is always the hardcoded locale. Whatever the page sends ("en_US", for example) is silently replaced. The login comment even says that the supplied text is not saved. The fix in both places is to pass `language` itself and keep the non-empty guard, so an empty string still leaves the stored language untouched. I am not adding validation or normalisation of locale strings here. Nothing in these call sites checks format, and I would rather store what the caller sends than guess at a mapping. It is probably worth a look at how readers of `UserManager`'s language handle unexpected values.

Both comments need updating so they no longer claim "zh_CN" is forced. Tests should cover a few cases for both login and update. A non-Chinese value like "en_US" should be stored verbatim, and "zh_CN" should still be stored. An empty string should not overwrite an earlier stored language.